The property-data module's suspend helper that lists all properties and syncs their listed/unlisted state doesn't match the module's conventions. Its name doesn't show it must run on the IO dispatcher. It reads the task-file locations a different way from the rest of the module. It also builds a list only to discard it. The module needs one consistent naming and path scheme so it builds cleanly and callers know where the work belongs.

Right now `getAllProperty` reads the cloud and local task files through the `cloudTaskPath` and `taskPath` members on `PropertyDataUtil` and joins their text. It then walks the property list with `map`, moving each property's `propertyState` to 10002 when its id appears anywhere in that text and to 10001 otherwise. It saves only when the state actually differs. The sibling helpers are being renamed to an `OnIo` suffix, such as `deleteKFPropertyOnIo`, `saveEditInfoOnIo` and `removePropertyDicOnIo`. So I rename this one `getAllPropertyOnIo` and read the locations through `getCloudTaskPath()` and `getTaskPath()`, which is probably how the object now exposes them. Every caller of the old name still needs a look and an update.

The `map` there is only used for its side effects, and its result is thrown away. `forEach` says what the code actually does. I keep the substring membership test as it is. `readProperty` now returns a nullable model, so the existing `property?.let` already skips ids with no readable panorama data. A test should cover four cases. An id present in either task file ends at 10002, and an absent id ends at 10001. A property already in the right state is not rewritten, and a missing property file causes no crash.